Two tests in PayTest wait for the transfer screen to start finishing, and each spells out the same inline lambda that calls host.find(TransferActivity.class) twice. The copies are hard to read and may drift apart. The check should be written once, with a clear name, and both tests should reuse it without any change in behaviour.

Today, in two tests, host.runUntil is given a lambda that looks up the TransferActivity, checks it for null, and then looks it up a second time to call isFinishing(). One is the test that drives BocAasPayDelegate.bocAasPayManager.pay with "WECHATPAY". The other calls module.jsmethod_pay with WECHAT_ORDER after installing "com.tencent.mm". The double lookup is wasteful and a little fragile: it assumes both find calls return the same activity. The duplicated expression also makes the assertions long and noisy.

I'll pull the condition into a private boolean helper in the test class. It calls find once, stores the result in a local, and returns true only when that local is non-null and finishing. Both runUntil calls then take it as a method reference, this::transferIsFinishing. I prefer this to a shared Supplier field because a plain method reads naturally next to the existing payAndWaitForResult helper. The null case stays the same: while no TransferActivity exists yet, the check returns false and runUntil keeps polling. No assertions or other code need to change. The existing tests already cover the condition, so they should pass unchanged.